Scrolling a word list builds a new text-to-speech engine for every row that is drawn. Each engine is tied to the activity, and none is ever shut down. That wastes resources and can leak the screen. The inflater is also shared across all adapters, so the newest adapter's inflater serves every list. Separately, the share sheet passes its subject as a Uri where receiving apps expect text. Rows should reuse one speech engine, each adapter should use its own inflater, and the shared subject should arrive as plain text.

Right now getView in WordActivityAdapter creates a new TextToSpeech on every call and assigns it to an instance field. It passes the activity as the context, so each row inflation starts an engine that holds the activity. The earlier engine is simply overwritten and never shut down. The inflater is a static field written from the constructor, so every instance ends up using whichever adapter was constructed last.

I will make textToSpeech static and create it only when it is still null, using the activity's application context. That way one engine serves the rows of every list and does not hold onto an activity. Shutting the engine down per adapter would be harder, because the adapter has no lifecycle hook. The inflater becomes an instance field. One edge case follows from this: onInit runs once, so only the row that created the engine gets its speak button enabled when US English loads. Other rows keep the layout's state, as they already do on failure. I will update the comment so it says this plainly. The share intent should put uri.toString() as EXTRA_SUBJECT, because apps read the subject as text.

WordListAdapter has the same pattern and needs the same three fixes. I should also check how the other code that uses this engine handles speaking. A test should render a row, capture ShadowTextToSpeech's last instance, render every row again, and assert the same instance is still the last one, which proves no new engine was created.